The share dialog is hard to follow. The field for the WeChat Moments button has a generic name that does not say it is the Moments (timeline) target, even though a separate WeChat friend button sits beside it. The note about the Weibo listener's argument order talks about a "company" slot, which no longer fits. I want clearer naming and comments, with sharing behaviour unchanged.

Right now ShareDialog keeps two WeChat fields: wechatLayout, bound to R.id.ll_sharedialog_wx and wired to WechatTimelineClickListener, and wechatFriendLayout, wired to WechatFriendClickListener. The name wechatLayout hides which of the two WeChat targets it is. A reader has to trace the listener to find out it posts to the timeline. I'll rename it to wechatTimelineLayout at its declaration, where it is assigned and where its listener is set. I'll leave the resource id ll_sharedialog_wx alone, because changing it would also mean editing the layout XML for no gain.

The comment above the Weibo wiring says description goes into the "company" slot. That probably reflects an old parameter name on the WeiboClickListener constructor, which likely gets renamed to description elsewhere. I'll reword the comment so it only says description comes before url. The call itself keeps the same argument order. This is a pure rename, so a check only needs to confirm that each button still fires the same listener with the same arguments, and that Weibo still gets description and then url.